The main activity base class reaches into the AndroidX fragment, drawer, app-compat and core libraries through short, unclear names: one-letter methods, suffixed fields such as b_4 or e_2, and package paths like b.k.d.p. Nobody can tell what the drawer, back-stack or transition code does without cross-referencing the library. It also breaks as soon as the library's internals shift. The class should speak only the public AndroidX API, with unchanged behaviour for drawer locking and closing, back-stack lookups, fragment focus ordering, recreation and transition animations. That makes it readable and keeps it building against the library.

Today the class imports b.b.k.e, b.k.d.p and b.k.d.y, implements an interface named b.j.a.a.d_2, and types its drawer as b.j.a.a. It gets the fragment manager from l() and counts the back stack with g(). It fetches entries with c(i).a(), or by indexing a field d and casting to p.e, and looks fragments up by tag with b(tag). It reads a fragment's view from a field P and its visibility from D(). Transition animations are set by writing four fields on the transaction directly. The recreate path calls b.g.e.a.c on the activity. All of this works, but nothing in it reads as what it is.

The cause is simply that these references name library internals rather than the public API. Each one has a clear public counterpart. The delegate becomes AppCompatDelegate, the manager FragmentManager from getSupportFragmentManager(), and the transaction FragmentTransaction. The drawer becomes DrawerLayout, with its DrawerListener callbacks onDrawerSlide and onDrawerStateChanged beside the existing onDrawerOpened. Back-stack access goes through getBackStackEntryCount(), getBackStackEntryAt(i).getName() and findFragmentByTag. Fragment access uses getView() and isVisible(), and recreation uses ActivityCompat.recreate. For the drawer, d(panel) maps to isDrawerOpen(panel), a(1, panel) to setDrawerLockMode(1, panel), and a(panel, visible) to closeDrawer(panel, visible), with the boolean as the animate flag.

For the transitions I could keep assigning four fields if they were reachable, but that ties the code to internal storage. setCustomAnimations with enter, exit, popEnter and popExit says the same thing in one call. Both branches still replace all four animations and return the same transaction for chaining. The loop in the focus code indexed the manager's internal back-stack list and cast each element. getBackStackEntryAt(fragmentIndex) should return the same entry, so the index range and the rule that entry 0 is never raised stay as they are. I am deliberately not changing the literal 1 passed to setDrawerLockMode, nor the boolean passed to closeDrawer. The aim is a faithful rename, not a behaviour change.

Edge cases stay as before. currentFragment() and currentFragmentTag() return null when the back stack is empty. isDrawerOpen() reports closed when either the panel or the drawer is null. isFragmentVisible() returns false when no fragment carries the tag. The focus loop is skipped unless there is more than one entry. findFragmentByTag can return null for an entry name, and the existing null check on currentFragment already covers that.

Switching the implemented interface to DrawerLayout.DrawerListener means onDrawerClosed must exist somewhere in the hierarchy. The class is abstract, so a subclass probably provides it, but that still needs a look. CustomDrawerLayout has to be assignable to DrawerLayout for the local variables to compile. Subclasses and callers that use appCompatDelegate, TransitionHelper.applyTransition, or the old callback names a and c need checking and updating too.

A test should pin down the observable behaviour. Push three back-stack entries and confirm currentFragment() and currentFragmentTag() return the top entry, then confirm both return null with an empty stack. Confirm isDrawerOpen() is false with a null panel. Confirm applyTransition sets the secondary animations when asked and the primary ones otherwise, returning the same transaction. Confirm restoreCurrentTab() opens a tab only when the back stack is empty.